The rabbit entity class no longer builds against the rest of the codebase. The shared entity and animal classes have had members and types renamed: the goal and target selectors, the random source, the movement-speed and health attribute keys, the invulnerability check, and the sit-toggle method on the sitting goal. The rabbit still uses the old names. Its target filter also tests for tamed targets against a type that is probably the wrong one. I want the rabbit to compile again and to behave as it does today: same goals at the same priorities, same health and speed values, same sounds and particles, same taming outcome.

The rabbit's constructor registers its movement and behaviour goals on `goalSelector` and its targeting goals on `targetSelector`, all through `addGoal`. Elsewhere it reads `this.rand`, sets base values through `Attribute.MOVEMENT_SPEED` and `Attribute.HEALTH`, checks `isInvulnerable()` at the start of `attackEntityFrom`, and toggles the sit goal with `aiSit.setSitting`. The beast, tamable animal and zombie classes are moving to the new vocabulary at the same time. In those classes behaviour goals go onto `handItems` and target goals onto `armorItems`, and the code uses `random`, `AttributeNbt`, `isEntityInvulnerable()` and `getMoveController()`. The rabbit extends the same `Animal` hierarchy, so its references to the old names probably no longer resolve. That is the whole cause. Nothing about the rabbit's behaviour needs to change.

I will follow the pattern the sibling classes use and not invent anything local. Behaviour goals go to `handItems` and targeting goals to `armorItems`. Every priority stays the same, from `FloatInWaterGoal` at 1 to the two entries at 9 on the behaviour side, and from 1 to 4 on the target side. Most registrations switch to `addTask`. A few keep `addGoal`: the float, sit and particle-wander goals and the conditional target goal. I still need to check that the selector type exposes both methods with the same semantics. If it does not, those calls should also become `addTask`. I will not add adapter methods on the base class to keep the old names alive. The other subclasses have already dropped them, and a second set of names would only hide later drift.

Some replacements are mechanical: `rand` becomes `random` in the ambient sound, hop sound and hop-particle offsets, and in the taming roll. `Attribute` becomes `AttributeNbt` in `initEntityAttributes` and `setRabbitScale`. The health values of 20 when scaled and 8 otherwise stay as they are, and so does the speed of 0.30000001192092896. Those early returns depend on `GridPoint.getBuffer()` being non-null, and I leave that control flow untouched. `isInvulnerable()` becomes `isEntityInvulnerable()`, matching the beast's override of the same method. The sit goal's toggle becomes `setEnabled`. It is called with false when the rabbit is hurt and with true on a successful tame. I should confirm that `setEnabled` on that goal type really means sitting and not some broader enable switch for the goal. Otherwise a hurt rabbit could stop sitting permanently and never re-enter the sit behaviour.

The one change that is not a plain rename is in the target predicate. Right now it refuses targets that are an `ItemStackEntity` whose `isTamed()` returns true. An item-stack entity is an odd thing to ask about tameness, and the tamable creature in this codebase is `TamableAnimal`. So the check should cast to that type, which lets the rabbit skip tamed animals as the surrounding logic intends. I need to confirm that `TamableAnimal` actually declares `isTamed()`. The player-versus-player branch before it, which uses `canAttackPlayer`, stays as it is.

Some edge cases deserve a look. `attackEntityFrom` still reads the attacker through `damageSource.getOperand()`, while the tamable class uses `getSourceOfDamage()`. One of the two may be stale, so I will check which name `Operation` exposes now. The `dataWatcher.getWatchableObjectFloat(18)` read and the `world.spawnParticle` call might also have been renamed, and I will check that once the file compiles.

For tests, I want to check that a fresh rabbit has 8 health and the expected speed, and that a scaled rabbit has 20. Taming should set the sit goal and full health. Damage should clear sitting. The target predicate should reject a tamed `TamableAnimal` and accept an untamed one. I also want to assert that the goal and target selectors contain the same goal classes at the same priorities as before.